Across the contacts, recents, favourites and add-call screens, code reaches binding views and adapters through explicit casts: an EditText for the search field, TextViews for the edit, done and clear labels, and ContactsAdapter or RecentContactsAdapter for adapters. These accessors probably return the concrete types already. The casts add noise and could hide a type mismatch behind a runtime ClassCastException. The code should read cleanly, with behaviour unchanged.

In the contacts result handler, the first branch casts the search field to EditText before setting a hint built from the list size, then casts the result of getContactsAdapter() to ContactsAdapter before submitContacts. A later branch does the same cast twice, into adapter and adapter2, before calling getItemViewType(position) to tell contact rows from headers. I take the binding and the fragment accessors to be typed already, so the casts do nothing except invite a ClassCastException. I'm dropping them rather than caching one typed adapter local. That keeps the edit small and keeps the current order of calls, so the adapter is still fetched on each access. The hint text, list clearing and header-letter logic stay as they are.

The same pattern appears in the add-call load task, the clear-call-log listener, the recents edit-mode listeners and the favourite edit/done listeners, so I'll make the same change in each. Before that, I still need to confirm that every accessor, such as getSearchAdapter, getAllCallsAdapter and getMissedCallsAdapter, and binding fields such as noContacts and addFavourite, declare types that offer the methods I call. Otherwise the change won't compile. No new test logic is needed. It is enough that the project builds and that a check on the search hint count and the edit/done visibility toggles still passes.